AdHelper exposes a singleton accessor that nothing actually needs. Its return value is ignored everywhere, while the ad lives in a static field. These bare calls make the share and save listeners look as if they depend on an instance. The code should show that the ad is plain static state.

In ShareClickListener, the share path calls AdHelper.getInstance() just before reading AdHelper.interstitialAd. The close callback calls it again just before AdHelper.loadAd(adapter.context). Both calls throw the result away. The field and loadAd are static, so the calls do nothing beyond touching the class, which the static access that follows does anyway. SaveClickListener even carries a comment saying the return value is unused. The same dead call sits in VideoSaveListener, ShareVideoListener and MainActivity.onCreate. I'd rather delete INSTANCE and getInstance() from AdHelper than keep a singleton that has no instance state and no real use.

Removing the accessor means every caller must drop its call in the same change, or the build breaks. Behaviour should stay the same. The ad is still created by loadAd in MainActivity before any tab, and is then read from interstitialAd. A test should pin down that share still shows the ad when a() is true, shows the "Thank You" toast otherwise, and reloads on close.